The ore settings state class and the datapack writer spell out fully qualified names such as java.util.Map and dev.garletix.core.OreCatalog.RawOre throughout, even where the short names already resolve. Fields, signatures, loops and a Javadoc link are hard to read, and the style does not match the rest of the code. The writer also keeps a redundant local alias for the pristine map. I want both classes to read cleanly with simple type names, and the behaviour must stay exactly the same, including what the catalog scan produces and which override files the writer emits.

Today OreSettingsState declares overrides as a plain Map with a LinkedHashMap, but pristine, its accessor, and overrides() use java.util.Map and java.util.LinkedHashMap. Every mention of OreCatalog, RawOre and the Javadoc link to OreDatapackWriter carries the dev.garletix.core prefix. Map and LinkedHashMap already resolve unqualified in this file, because the overrides field uses them. OreCatalog and OreDatapackWriter probably sit in the same package, since the state class refers to them in that package. I still need to confirm that, or add imports, before I drop the prefixes, or the code stops compiling and the {@link} stops resolving.

This is a pure readability change, so I use simple names and nothing more. I keep the split of who owns what: pristine() still returns the live LinkedHashMap, and overrides() still returns Map.copyOf, the immutable copy its Javadoc promises. The loop in begin still clears pristine and puts one entry per scanned RawOre under its configured-id string. A later duplicate id still overwrites the earlier one, while the catalog still gets one entry for each, which matches the existing comment. The sort stays the same.

The writer needs the same treatment for the pristine parameter, writeSizeOverride, writePlacementOverrides, disableOre, and the Placed loops. Its byId local is just another name for pristine, so I look up pristine directly and drop that line and its comment. The early return when overrides is empty still comes before any directory or pack.mcmeta is created. A test should pin down that the output is unchanged: for a given set of overrides, the writer emits the same files with the same count, and it skips entries with no pristine match or a default setting.